The baby names React fragment still reads stored preferences through the old `config.CacheManager`. That is the header values (user-agent, custom_header, FC_DID, the advertising id, access-token, uId) and the community user type. Other parts of the app are moving their preference and session reads to the `app.config4` service access point. This fragment should move too, so that everything reads the same stored data through one entry point. The values it sends to the React screen, and their defaults, must not change. That includes the "0" fallback for the community user type.

While building its launch bundle, the fragment fills a JSON header object. It fixes Content-Type, monstrous and monstrous_os, then reads six values from `CacheManager.getLocalPreferences()`. Each of those reads passes an empty tag and an empty-string default. It then puts `qnaUserType` into the bundle, read under the "BaseReactFragment" tag and key KEY_COMMUNITY_USER_TYPE with a default of "0". The only problem is the access point. The rest of the codebase is moving to `app.config4.ServiceFactory`: the alarm receiver now reads its stored pid through it, and the memories adapter reads its session counts through it. Leaving this fragment on `config.CacheManager` keeps a second entry point alive and blocks removing it.

The smallest faithful move is to swap the import and replace the receiver on each call. The tags, keys, and defaults stay exactly as they are, including the odd "advertising_id" key behind the FC_ADV_ID header. I could wrap these reads in a local helper, since the same call repeats six times. That would be a separate refactor and would make this migration harder to review next to the others, so I leave it. I assume `ServiceFactory.getLocalPreferences()` returns a store with the same `getString(tag, key, default)` signature. The migrated calls elsewhere use the same method shape, but I still need to confirm it reads the same underlying storage. If it does not, the access-token and uId headers would come up empty for users who are already logged in.

Any remaining `CacheManager` references in this file have to go as well, along with the other files still importing either old `CacheManager`. A test should check two cases, with and without stored values. First, the header JSON and `qnaUserType` should carry those stored values. Second, with nothing stored, the headers should be empty strings and `qnaUserType` should be "0".